In the location screen's action bar setup, a local holding a layout resource ID is called `searchField`, which reads like a view or widget rather than a header layout ID. Rename it so the name says what it holds, without changing behavior.

In LocationActivity, the branch that configures the locations tab chooses a menu resource on `actionBarWrapper`. It then stores `R.layout.ab_location_search_text_tab` in a final int named `searchField`. It compares that value with `actionBarWrapper.headerTitleLayoutId`, and when they differ it assigns the new ID, sets `headerLayoutChanged` to true and calls `applyHeaderLayout()`. The logic is correct, but the name `searchField` suggests a reference to the search input view. It is really the layout resource destined for `headerTitleLayoutId`, and that mismatch makes the block harder to follow next to the field it is compared with.

I want to rename it to `searchHeaderLayoutId` so that it mirrors `headerTitleLayoutId`. I considered inlining the resource constant, but that repeats it in the comparison and the assignment, so I'm keeping a local. The variable is local to this block, so nothing else needs updating. Behavior is identical, so no new test is needed beyond the existing checks that the header layout is applied only when it changes.